On the Matches page, tapping a league header does nothing. It should open that league's page, as league rows elsewhere in the app already do. That way users can get from a day's events straight to the league's table, scorers and fixtures.

Right now AllMatchesFragment builds its ComposeView with LsTheme { AllMatchesScreen(vm) } and passes no handler for league headers, so a tap on one has nowhere to go. I'll pass AllMatchesScreen a callback that receives the tapped league. It asks the app's Navigator for NavigationPage.PritaVex with the fragment's sportId and the league's tournamentTemplateId, tournamentId and tournamentStageId. Routing through the shared navigator, rather than making the fragment push its own destination, keeps the league page reached the same way as from the other lists. AllMatchesScreen probably needs a new trailing lambda parameter for this, which I still need to check. The Navigator is fetched with get<Navigator>() inside the callback, so it is resolved at tap time, not at composition.

The league page test should stop calling the navigator directly. Instead it should switch tabs to MATCHES, wait for the header "England Northern League", tap it, and assert that PritaVexFragment appears in the nav host. The feed's timestamp is moved to today's noon so the header shows on the served day.